Tests that launch the MIDlet through Phone.start can replace a property of Duddle.jad, but they cannot drop one. I want a test to be able to launch with a property missing, so that it can check how the MIDlet behaves when that attribute is absent.

Right now start reads Duddle.jad and, for each change of the form "Name: value", it replaces the whole matching line with that string. The replacement keys on the text up to and including the first colon. A change like "Name:" with nothing after it already gets through the replacement and leaves a bare "Name:" line. That is still a present-but-empty attribute, not a missing one, and the MIDlet probably treats those two cases differently. So the simplest fit is to keep the replace loop as it is and then strip, in one pass, every line that has a name, a colon, optional spaces or tabs, and then the line end. That keeps the call shape unchanged and avoids a separate "remove" argument or flag.

There are edge cases to keep in mind. The strip pattern needs a newline right after the colon and any spaces or tabs. That means an empty line at the very end of the file with no trailing newline survives. Lines ending in "\r\n" are probably not matched either, because the carriage return is not a space or tab. It still needs checking how Duddle.jad is saved. Any line that is already empty in the original jad is stripped too. The Javadoc should explain the empty-value convention. A test should launch with one required attribute given as "Name:" and assert the MIDlet behaves as it does when that attribute is absent, with the other properties left intact.